On wide screens and tablets, the payment panel card stretches across the whole width instead of stopping at its intended 520.dp maximum, so it looks oversized and stretched. It should still fill narrow phone screens, but on wide layouts it should cap at 520.dp and stay centered.

In PaymentPanelContent the Card's modifier chain calls fillMaxWidth() before widthIn(max = 520.dp). Compose modifiers apply constraints in order. fillMaxWidth sets the minimum and maximum width to the incoming maximum first, and widthIn can only narrow within those already-fixed bounds. So the cap has no effect and the card spans the full width. The comment above the card describes the intended behavior, but the code does the opposite.

The fix is to swap the order so widthIn(max = 520.dp) clamps the incoming maximum, and fillMaxWidth then fills up to that clamped value. Narrow screens still get full width, and wide screens stop at 520.dp. The parent Column's CenterHorizontally alignment then centers the card. The comment needs rewording to match the new order. An alternative would be requiredWidthIn or a wrapping Box, but reordering is the smallest change. A UI test should check the card's width on a wide container (exactly 520.dp, centered) and on a narrow one (full width).